The checkout screen's click handling does not line up with how the checkout fragment and its view model are written. It reads the delivery date, selected payment method and navigation arguments through getter calls that these Kotlin classes do not offer. It also configures the schedule date-time picker through one-letter builder fields whose meaning is unclear. I want the place-order button and the schedule picker to work against what the fragment, view model and picker builder really expose, with no change in behaviour. That lets checkout build and lets a Robolectric test drive it from cart to order placed.

Today the click listener reaches into the fragment and view model Java-style. It calls `getDeliveryDate()`, `getSelectedPaymentMethod()` and `getNavArgs()`. On the view model, `deliveryDate` and `selectedPaymentMethod` are private vars, and the fragment's `viewModel`, `navArgs` and `binding` are private too, so an outside class cannot use them. For the schedule button, the listener fills the picker's `DateTimeBuilder` through fields named `g`, `h`, `d`, `e`, `f`, `b` and `c`. Nobody can tell which one is the selected date and which are the bounds. The builder does have readable properties: `currentHour`, `currentMinute`, `withTime`, `with24Hours`, `selectedDate`, `minDate` and `maxDate`.

I'll open up those members instead of adding wrapper getters. The fragment already hands itself to the listener, so plain property access is the least ceremony. Wrapper getters would only repeat what Kotlin gives for free. The picker values stay the same: -1 for hour and minute, time on, 24-hour on, the selected date from `c`, the lower bound at `startDate`, and the upper bound at `endDate`, which is two days on. The branch order also stays the same. First comes the out-of-delivery check. Then a null delivery date with a closed store (`checkoutResponse.storeIsOpen` false) shows the scheduled-time alert. Only then does a non-null payment method id place the order. The `!!` on the id still depends on `selectedPaymentMethod` not changing between the check and the call. That holds as long as both reads happen on the main thread.

The view model side has to change as well: it needs public vars for the members the listener reads. The fragment has to expose `viewModel`, `navArgs` and `binding`, and it moves to the picker library's date and time callbacks. The view model's coroutines that publish LiveData probably belong on the main dispatcher, and that needs a look. A test should cover three things. With the store closed and no date chosen, tapping checkout shows the scheduled-time message. With a payment method chosen, the order is placed and navigation reaches order placed. The date picker receives the two-day upper bound.